The update dialog's top-banner Glide call, like many others across the app, chains calls through unclear single-letter methods like .a(...) and .b(...). Nobody can tell from reading it which is the transformation, placeholder or error image. The chain should read plainly without changing behaviour.

In UpdateDialogFragment the top image loads R.drawable.bg_update_app_top. The chain has one .a(...) taking a Transformation array holding a TOP-corner RoundedCornersTransformation, another .a(...) taking the drawable, and a .b(...) taking the same drawable. The same pattern shows up in the adapters and views being changed alongside. There, .a with a drawable id sits where the placeholder belongs and .b sits where the error image belongs. By that reading, the array .a call is bitmapTransform, the drawable .a call is placeholder, and .b is error.

I rename each call to its real Glide builder method and keep the arguments and order as they are. A ..with/.load/.into chain already surrounds them here, so only the middle three calls change. I leave SizeUtils.a alone, since it is not part of the Glide chain and is out of scope here. What it maps to still needs a separate look. Because the arguments are identical, the result should look the same. A test should check that the top image still gets 3dp top rounded corners and falls back to bg_update_app_top on both placeholder and error.